The generated data-binding classes for the forum screens (forum rows, list items, comments, subject entry, discussion items) do not match the real androidx data-binding library. They import a `BindingComponent` type from an unrelated package. They override and call methods with unclear one-letter names instead of the library's lifecycle methods. As a result they do not line up with `ViewDataBinding`, and the binding lifecycle (invalidate, rebind, pending check, field change) is hard to follow or verify. These classes should compile against the standard androidx data-binding API and use its real types and method names.

Right now `ForumItemBindingImpl` takes a `club.solrovan.BindingComponent`. Its public constructor calls `ViewDataBinding.n(...)` with a count of 5 to map the views. It overrides `d()`, `i()`, `l()` and `o(...)`, and calls `p()` from `l()`. Reading the bodies, their roles are clear. `d()` clears `mDirtyFlags` under the lock. `i()` reports whether any flag is set. `l()` sets `0x1` and then asks for a rebind. `o` always returns false because no fields are observed. These match `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` in androidx's `ViewDataBinding`, with `requestRebind` and `mapBindings` as the helpers. The short names and the odd component type probably keep these classes from matching the library, so the overrides are not the real lifecycle hooks.

I'm switching to `androidx.databinding.DataBindingComponent` and the real method names. I could keep a local `BindingComponent` shim and bridge the names, but that adds a layer that every generated class has to keep in sync, and it is not needed. The same rename is required in the sibling bindings: discussion, comment, subject and list item, plus probably their abstract base classes. The base constructors need to accept the new component type. The Javadoc that mentions `l()` should name `invalidateAll()` instead. The behaviour stays the same. `mDirtyFlags` starts at -1. The constructor sets tags first and calls `invalidateAll()` last. `onFieldChange` keeps returning false.

One thing needs care: the superclass constructors must match the argument lists these classes pass. `ForumItemBindingImpl` passes `0` where the others pass the component, so I want to check what its base expects. A test should check three things. A freshly constructed binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false. `invalidateAll()` makes it true again. The test should also confirm that `root` is tagged with `R.id.dataBinding` pointing at the binding, and that `onFieldChange` returns false.